Several of the SDK's declared activities, including the vertical and horizontal wallet screens, fail when a host starts them for a signed-in user. A fragment that inflates its own view reaches onStart or onResume without a layout component and fails there. These screens should open and stay shown.

In FrameworkFragment, onPause and onStop already skip layoutComponent when it is null. onStart and onResume call started() and resumed() on it with no check, and a comment even admits the assumption that the view was created. A fragment that inflates its own view never gets a layout component, so the lifecycle throws as soon as it starts. I'm guarding both calls the same way rather than forcing every fragment to build a layout component, because the existing pattern in pause and stop already treats a null component as legitimate. The firstRun handling in onStart must still run whether or not the component exists.

The wallet fragments also probably read a DataBundle in onCreate and onCreateView. So VerticalWalletFragment.newInstance should set an empty bundle. HorizontalWalletFragment.newInstance should put the instrument groups and flags into its bundle. A test should start each declared activity with a signed-in user and a card, and assert that each screen is not finishing and its decor view is shown.